The sprite data classes give misleading names to their members. The loaded image is called `sequences`, the rectangle table `poses`, the layer table `frames`, and the actual animation sequences `subSets`. This makes the drawing code hard to read and easy to misuse. Rename them consistently across every sprite class so each name matches its content.

In RunSprites4 the static Image is stored in a field named `sequences`. The constructor loads "/horse_anim_5.png" into a temporary `originalImage` and then copies it over. The tables are `poses` (index, x, y, w, h source rectangles), `frames` (lists of part placements, each a rect index plus offsets) and `subSets` (the step lists that run the animation). The trouble is that `sequences` names an Image while the real sequences sit under `subSets`. I'm renaming to `image`, `frameRects`, `partLayers` and `sequences`. I'm also dropping the needless temporary. The catch still swallows failures and leaves `image` null.

The table contents stay as they are. Every sprite class has to be renamed the same way, or shared drawing code will stop compiling. That includes TrainSprites, LoseTextSprites, the player and death sprites, and the doc comments that mention the old names. All callers that read these fields, probably the renderer, need updating too. A test should check that each class still exposes identical data under the new names, and that `image` is null when the resource is missing.